The codebase has misspelled and meaningless identifiers that make it harder to read and search. In this screen, the helper that turns image byte arrays into drawables, and the local array it fills, are spelled "Drawbles". The helper also builds a String array that is never used. Other classes have similar typos and placeholder names. The names should read correctly and dead locals should go, with no change in behaviour.

In SuppReport, getBitmapDrawbles takes a byte[][] and returns a BitmapDrawable array of the same length. Entries whose byte array is empty stay null. The caller keeps the result in bitmapDrawbles and shows only element 0 in iv_supp_report. Inside the helper, a String[] fixSrc is allocated at imgBytes.length and used only to size the Bitmap and BitmapDrawable arrays. Nothing ever writes to it or reads it. I will rename the method and the local to the correct "Drawables" spelling and size both arrays from imgBytes.length directly, dropping fixSrc. The length stays the same, so the documented contract still holds.

The method is private, so only the call in this class needs updating. The same cleanup goes to other files: cotact becomes contact, netSataus becomes netStatus, context1 becomes context, redUDiskDevsList becomes readUDiskDevsList (including its log tags), and opaque names like first, second, yy, addr and isUpload get meaningful names. All of these are local or private, except probably some constructors whose callers still need a look. Behaviour does not change, so a test only needs to confirm that a single-image response still shows that image and an empty byte entry still yields null.